The account job tests only check the nickname screen halfway. After a user types a new nickname and submits, the test confirms that the server-side user record changed, but not that the screen finishes or that the locally stored personal info holds the new name. There is also no test for logging in through an open platform that returns no nickname, where the user must type one and that name must reach the server. Both paths should be covered so these account jobs cannot quietly regress.

The existing nickname test in AccountJobsTest types "Newcomer" into mc_forum_user_input_username_btn, clicks mc_forum_user_save_info_submit_btn, and waits until the stubbed user record's nickname equals "Newcomer". That only proves the request reached the stub. It does not show that the activity finishes after a successful save or that the app keeps the new name locally. I want the test to wait for succ::isFinishing and then read the personal info for loggedIn() through UserJsonDBUtil.getInstance(app()).getPersonalInfo(...), asserting getNickname() is "Newcomer". This needs one new import, for UserJsonDBUtil. Waiting on isFinishing first matters, because the local write probably happens around completion. Asserting right after the server-side wait could race it.

For J62 I am adding a new test. It logs in as user@example.com, sets the system property openplatform.nickname to the empty string so the platform stub answers without a nickname, and starts PlatformLoginActivity with platformId 1L. It waits for that activity to finish and clears the property in a finally block so later tests are not affected. The next started AuthorizationSuccActivity is the register screen. The test types "Weibo Fan", submits, waits for it to finish, and checks the stub's users table row with user_id 3.

I am assuming the stub reads that property and assigns user_id 3 to the new platform account. Both assumptions still need a look in the stub before I trust the assertion. What the tests pin down is a user-visible result: the typed nickname ends up stored, locally in the first case and on the server in the second.